The settings card and the welcome page's option rows cannot get their scrolling from BackgroundModifiers. The settings card reads its vertical scroll modifier and its remembered scroll state from that class. The welcome page's full-width segmented control needs to scroll sideways. Today those lookups have nothing behind them, so these screens cannot build. They need to scroll the way Compose's own scroll modifiers do.

BackgroundModifiers today only holds background helpers such as backgroundWithShape, plus lost stubs. SettingsComponents asks it for a vertical scroll modifier under the name scroll and for a remembered scroll state under rememberScroll. WelcomeCreateComponents.segmentedControl asks it for a horizontal scroll under withSwipeBehavior, and that call passes an an3 and a reverseScrolling flag. Foundation already has verticalScroll and rememberScroll. For those two names I plan to delegate to Foundation instead of writing a second implementation, so there is one source of truth. For the horizontal case I can't see a matching Foundation helper, so I'll call the real androidx horizontalScroll directly. I'll use an3's inner state field as the ScrollState and pass reverseScrolling through exactly as the call site gives it. That means importing horizontalScroll here. The modifier argument is Any? and goes through m(...), like the other helpers.

Other files add similar helpers in the same batch: clipped in TextKit, buildSlotModifier in Geometry, and the settings page placeholders. This one only needs to compile against those callers. A test should pin down a few things. scroll with enabled false should not scroll. withSwipeBehavior with reverseScrolling true should start from the end. rememberScroll should keep its state across recomposition.